When I hold a drag at the edge of the workspace, a new page appears and I can drop an item on it. That page is never recorded among the saved workspace screens, though, so after a reload the page and its item can go missing. Dropped-on pages should persist.

Today, when an item lands on the desktop, Workspace works out the container and the screen id from the target layout and saves the item. Nothing records the screen itself in the stored list of workspace screens. Pages that exist at load time are already in that list. A page created mid-drag after the load is not, so the item points at a screen the list does not know about. I want a static helper in ItemInfoUpdater that, on the worker thread, loads the screen list. If the screen id is missing, it appends an id and writes the list back with updateWorkspaceScreens. The contains check keeps drops on existing pages from writing anything.

For the appended id I plan to take LauncherDatabaseHelper's generateNewScreenId rather than the layout's screenId directly. That only works if the generated id equals the new page's screenId, so I still need to confirm that. Workspace calls the helper only for non-hotseat drops, because for the hotseat the "screen id" is a cell index. The drag test should drop onto the edge-created page, let things settle, and assert that loadWorkspaceScreens contains that page's id.